The coroutine blocks, including the lock-screen video setup, rethrow a failed resume result through a project-local helper, `app.result.CoroutineUtils.throwOnFailure`, rather than Kotlin's standard one. The check should go through the standard library so the coroutine classes behave consistently and depend on less local code.

Right now `VideoSetupCoroutine.invokeSuspend` first calls `CoroutineUtils.throwOnFailure(result)`. Only after that does it set the video URI on the lock screen's `VideoView` and attach a `MediaPreparedListener`. The helper is our own copy of a check that Kotlin already ships as `kotlin.ResultKt.throwOnFailure`. It is probably meant to rethrow when the resume value is a failure. Each coroutine block imports the local version: grid setup, splash interstitial, splash native ad, and the several lock-screen blocks. I want them all to use the standard call, so I'm making the same one-line swap in each of them. I'm not moving the helper into a different local class.

The order stays the same. The check still runs before any view is touched, so a failed result still stops the URI and the listener from being set. I should confirm that the local helper's semantics match the standard one. After that, I'll search for any remaining callers to decide whether `CoroutineUtils` can be deleted. A test should resume the block with a failure and check that it throws and that `setVideoURI` is never reached. A second test should resume with success and check that both the URI and the listener get applied.